When a refund is added to a bill history, the returned copy loses the bill's creator name, so refunded bills no longer show who created them. Refunding should keep the creator name on the new copy. Every other field already carries over.

Right now `refund(RefundHistory)` copies the refunds list, appends the new refund and builds a new `BillHistory` from every existing field except one: it passes null where `creatorName` belongs. The Javadoc even says the copy drops the name. Adding a refund doesn't change who created the bill, so dropping it is wrong. The fix is to pass `creatorName` through instead of null and rewrite the Javadoc to say the name is carried into the copy.

The method just below it, which returns `this` when `pending` is false and otherwise builds a non-pending copy, also passes null for the creator name. Its comment says it behaves "as in refund()". I'm leaving that method's behaviour alone for this task. That comment becomes false once refund keeps the name, so it needs rewording to say the copy differs from refund(). A test should refund a bill that has a creator name and check that the copy has the same name, the new refund appended, and that the original bill's refunds are unchanged.